The view holder's text-color helper is named setTextColor2. The odd suffix makes callers unsure whether it differs from a plain text-color setter, and it reads inconsistently. The helper should be called setTextColor, and every adapter and dialog that colors text should use that name, with behavior unchanged.

BaseViewHolder.setTextColor2 looks up the TextView by id and passes the int straight to TextView.setTextColor. Its doc comment warns that the value must be a resolved color int, not a resource id. Nothing in the name says why it carries the "2" suffix, which is unclear. I am renaming it to setTextColor and keeping the body and signature as they are. Adding a second method as an alias would leave two names for one behavior, so I am not doing that.

Every caller has to move to the new name in the same change, or the build breaks. The callers I know of are RechargeRecordAdapter, WithholdAllAdapter, WithholdFailedAdapter, SendOrderAdapter, SendOrderAdapter2 and CustomerPhoneDialog. A project-wide search should confirm there are no others. RechargeRecordAdapter already wraps its value with ColorUtils.getColor. The Withhold and SendOrder adapters pass getStatusColor or the logistics-state color helpers directly, and I still need to check that those return resolved colors. A compile of all modules is the real test.